The notification-click path names its value a message ID or primary key, as in `setMessageClickedByTime(long primaryMsgKey, ...)`. The value is really a received time, and the update matches it against `gtime`. The names should say what the value is, so nobody passes a row ID and quietly marks the wrong messages, or none, as clicked.

Today `setMessageClickedByTime` in MoEDAO takes a parameter called `primaryMsgKey`. It then updates the messages table where `gtime = ?`, so every row with that exact time gets `msgclicked` set to 1. The name suggests a unique key, but the query treats it as a timestamp. The same mislabel runs through the callers: `MoEController.trackNotificationClicked(long messageId)` and the `callbackMessageClicked` `doInBackground` in MoEService, which takes `Long messageId`.

I'm choosing a rename to `receivedTime` everywhere rather than changing the query to match on a real primary key. The callers appear to pass a time already, and switching the column would change which rows get marked. Behaviour stays the same, including the fact that several messages with the same gtime are all marked. The existing comment already says this. Since this is a pure rename, a test only needs to confirm that rows matching the given gtime still end up with `msgclicked` equal to 1.